The verse list screen and the book selection screen are full of explicit casts on every `findViewById` call: to `TextView`, `ImageView`, `ListView`, `ViewGroup`, `RelativeLayout`, `Button` and so on. The IDE and lint flag each one as redundant. One spot even casts the result of `LayoutInflater.from(this)` back to `LayoutInflater`. The noise hides the real warnings and makes these long methods harder to read. I want the redundant casts gone from these screens, with nothing else changing: the same views are bound, the same menus and click handlers run, and the app looks the same.

The verse screen looks up every view with an explicit cast. This happens in `onContextItemSelected`, the custom action bar title, the `versiculosList` list view, the `android.R.id.content` container that hosts the loading overlay, and the adapter's `getView` binding. It also happens in the per-row click listener, `onItemClick`, and `onCreateContextMenu`. The book selection screen does the same for its exit dialog buttons, the three tab views, the message layout, the action bar title, the book grid and the grid item click. None of these casts add any information. The declared variable type already says what the caller expects.

The casts are redundant because `findViewById` is generic in the SDK and support classes these screens compile against. It returns `T extends View`, and `T` is inferred from the assignment target. That is probably true for every receiver used here: the activity itself, `View` instances such as `v`, `rel`, `customView` and `layout`, and the support action bar's custom view. I should still confirm the compile SDK in the build config, because the code only compiles without the casts if the generic signature is present. The `LayoutInflater` cast is redundant for a simpler reason: `LayoutInflater.from` already returns that type.

I will only drop casts whose target type can be inferred. The `(RelativeLayout) info.targetView` casts in both context menu methods must stay, because `targetView` is a plain `View` field and not a generic call. The `(LinearLayout) inflater.inflate(...)` cast for the exit dialog layout stays for the same reason. So does the `(AdapterView.AdapterContextMenuInfo)` cast on the menu info. If any call site used `findViewById` inline, say as a method receiver without an assignment, inference would have no target and the cast would have to stay. I should look for those and leave them alone rather than rewrite them.

Runtime behaviour does not change. With the generic signature, the compiler still inserts the checked cast at the assignment. A wrong id or layout therefore fails with the same `ClassCastException` at the same line as before. A missing view still yields null and fails at first use. The fragile parts of `getView` stay exactly as they are. The comment about the binding fields holding only the last bound row's views stays true. `Integer.parseInt` on the book column text still assumes a numeric id. The `onItemClick` lookup of `ver_holder` now infers `RelativeLayout` from the local declaration, so it behaves the same.

The same cleanup belongs in the book selection activity, so the two screens stay consistent. That includes collapsing the two-line `LayoutInflater` cast into a single assignment. I will not touch the `lastOldBook` parsing or the order of `selectTab` initialisation, since the comment there ties them together. Other activities probably carry the same pattern. They can be handled separately, so this change stays easy to review.

No new unit test fits here, because nothing observable changes. What matters is that the project still compiles and that lint no longer reports redundant casts in these two files. A quick manual or instrumented pass should cover the points where a wrong inferred type would surface. Long-pressing a verse should still read the verse id, number and chapter for the context menu. Tapping a row should still open the selected verse. The loading overlay should still attach to the content view. On the other screen, the exit dialog buttons, the tabs and the book grid should still respond.